Tests that run after a float_type=2 (red-packet) session reuse a SubmitManager singleton that still holds an earlier test's context. That context can reach the red-packet server later on. Each test should start with a fresh SubmitManager so that tests stay isolated and do not flake depending on their order.

CsTest's setup already clears process-wide leftovers before it builds a new AppActivity. It dismisses ShowingDialogs, sets EmulatorDetector.isChecked, nulls FloatMenuManager.mFloatMenuManager, and clears the AppLog and GDTAction records. SubmitManager is a singleton too, and its instance keeps the context it was first given. With float_type=2, which is now the configuration, as the "10.0.0h" version assertions in ReportTest and CoreServicesTest suggest, it probably asks the red-packet server using that stale context, which belongs to a previous test's activity. FloatSession is moving onto CsTest and loses its own SubmitManager import, so this reset has to sit in the shared base.

I'll null SubmitManager's "instance" field through the same reflective set helper, following the FloatMenuManager line. Adding a reset method to production code just for tests is the other option, but it's more intrusive. It still needs a check that the field really is named "instance". A test should pin down that a SubmitManager call made after setup uses the current activity.